The Retrofit service interfaces for logging, such as LogApi, declare their return types with an unclear type, d_2, imported from d.a. That makes the signatures hard to read and ties callers to a name that says nothing about what it is. The same holds across the other API interfaces. The signatures should name the reactive type they actually return, so the API layer is readable and maintainable.

Right now LogApi's endpoints include sendActionLogs, sendVideoClipGlideLog, sendCategoryLogs and sendOnlineLog. Each of these four returns d_2 wrapping an ApiResult. The name d_2 tells a reader nothing. Elsewhere in the API package the pattern looks like a two-way mapping: d_2 is used where io.reactivex.Flowable belongs, and i_2 where Observable belongs. TaskApi and VideoApi carry both. In LogApi I only need d_2 to become Flowable, plus the import swap. Field names, paths, the raw ApiResult on sendOnlineLog and the doc comments stay as they are.

I could wrap these calls in a local alias or adapter, but that would just rename the obscure type again. Naming Flowable directly keeps the signatures honest. It also has to match the other interfaces (VerifyService, TaskApi, AlbumApi, VideoApi), which are all getting the same rename, so it should be done everywhere at once. Callers that subscribe to these calls probably still reference d_2, so I need to check them for compile errors. The Retrofit call adapter also needs a look to confirm it produces Flowable for these return types. A build is the main check, plus perhaps one request against a mock server to confirm that sendOnlineLog still emits its result.